The selling preferences form no longer builds against the current form and contract types: toggles and review models now expose their state as Kotlin properties, not getter methods. The form's call sites need updating so it compiles again, with contract enable/review behaviour unchanged.

Right now `SellingPreferencesForm` reads each contract's toggle through `isEnableInputForm()` and `isOn()`, and filters `enabledContracts` with `isEnabled()`. Those accessors are method-style. The surrounding types now expose them as properties: `ContractForm.isEnableInputForm` is a `DataToggleForm` value whose `isOn` is a property, and `ContractReview` probably exposes `enabled` as a property too. So these calls no longer resolve. The same migration touches `ContractFormHolder`, `PreferencePricingFragment` and other forms. I'll switch to plain property access rather than add getter shims, because shims would keep two spellings of one state alive.

The logic itself stays put. `hasEnabledContracts` and `getEnabledContracts` still key off the toggle being on. `getContractsEnableReview` still keeps only enabled reviews. `hasEnableExclusiveContracts` still returns true if either an exclusive contract form is switched on or an enabled review has category EXCLUSIVE. A test should pin those three results for mixed on/off and mixed-category inputs. It should also check that flipping a toggle after construction is reflected, since the toggle state is read live.